The itinerary provider's parameter and variable names often say something other than what the values are. The flag documented as "If the PMR graph is used" is named powerSaving in every request method and constructor. getBoundingRect and getInstructionIndex call a map or level id a "departure point index". A local holding the engine's result pair is called request, and there is a typo, updaterInstructionId. Callers and readers get misled about what to pass. The names should match their meaning, and behaviour, analytics output and public signatures (apart from parameter names) must stay the same.

Every public entry point of the provider takes a trailing boolean named powerSaving: requestItineraryFromCurrentLocation, requestItineraryToCurrentLocation, both requestItinerary overloads, the optimize request method, and the BaseRequest, OptimizeRequest and ItineraryRequest constructors. The javadoc on each says it selects the PMR graph. BaseRequest stores it in a field already named pmr, isPmr() reads it back, and the request calls embeddedEngine.loadGraph(isPmr()). The analytics event records it as int1. Nothing in this path deals with power. The name is plainly wrong, and someone who trusts it could pass a battery-saver setting and silently switch routing graphs.

The "departure point index" in getBoundingRect(int departPointIndex) and getInstructionIndex(int departPointIndex, double departX, double departY) is also wrong. The value goes straight to embeddedEngine.getBoundingRect and findInstructionIndex. The engine names that parameter lvl, and the native getBoundingRect names it currentLevelID, so it is a map/level id. The x and y are a position to look up on that map and have nothing to do with a departure. In the location update path, the Pair from engine.setCurrentLocation is stored in a local called request, right next to currentRequest. That invites confusion, because it is a result whose first element is read as a Float distance to the route.

I'll do plain renames and not add a separate pmr overload next to the old powerSaving one. Java parameter names are not part of the method signature. Existing callers therefore compile unchanged, and adding an overload with the same parameter types isn't even possible. Keeping the name and only clarifying the javadoc would leave the misleading identifier in every IDE hint, so fixing the name is better.

The one spot that needs care is BaseRequest's constructor. Once the parameter is called pmr it shadows the field, so the assignment has to stay this.pmr = pmr. A bare pmr = pmr would compile and quietly leave the field false. The comment near the lazy engine creation, which talks about alternating powerSaving values reloading the graph, should say PMR values. All javadoc @param tags need updating too. Otherwise the doc tooling will flag unknown parameters. In the relocation loop I'll rename updaterInstructionId to updatedInstructionId in both its declaration and its single use in the equals comparison.

Some companion files get the same treatment. EmbeddedItinerary builds its bin path from LocationConstants.ITI_FILE_NAME instead of a literal, and its setCurrentLocation locals become previousFirstStepId and distanceToRoute. Itinerary's constructor parameter steps becomes instructions. ItineraryRenderer's or locals become overlay, and its draw/draw3D parameter names are aligned with their roles. The JNI parameters oi_points_big and landmark_points become points_count and landmark_count. None of this changes any types or call order. I should still check that ITI_FILE_NAME holds the same file name the literal did, and that the renderer's new parameter names really match what the IRenderer interface passes.

A test should confirm that behaviour does not move. A request made with true must load the PMR graph and log int1 as 1, and with false it must log 0. That checks the constructor assignment directly. getBoundingRect and getInstructionIndex should forward their id and coordinates unchanged. getInstructionIndex must still return (-1, 0) when no engine exists. The distance from setCurrentLocation must still reach refreshRoute.